The `add` logic in `TimePoint` is hard to follow. After the total is wrapped into a single day, it still checks for negative remainders, shifts them back, and calls `add` again for the next unit. It also applies a redundant modulo to the hours. I want this tidied into a direct split into hours, minutes and seconds for each resolution, with exactly the same results, so the method is easier to read and trust.

Right now `add` computes `seconds` with `Math.floorMod(toSeconds() + valueTemp, 86400)`. That value is always between 0 and 86399. The SECOND, MINUTE and HOUR branches then take remainders and quotients of it, but each is guarded by an `if (… < 0)` that adds 60 or 24, and the ones that add 60 also recursively call `add(Resolution.MINUTE, -1)` or `add(Resolution.HOUR, -1)`. Because the input is never negative, those branches can never run. The same goes for the `% 24` on hours, since `seconds / 3600` is already at most 23.

The dead code is not harmless to readers. It suggests that borrowing between units can happen, and it hides a recursive call into `add` that would re-enter the wrap logic if it ever fired. The `floorMod` already handles wrap-around in both directions, so I rely on it fully. Each resolution becomes a plain decomposition: seconds as `seconds % 60`, minutes as `seconds % 3600 / 60`, and hours as `seconds / 3600`. The MINUTE and HOUR branches keep leaving the finer fields untouched, as they do now.

Tests should pin the boundaries. Subtracting one second from 00:00:00 should give 23:59:59, and adding one to 23:59:59 should give 00:00:00. Large positive and negative values should wrap across several days. At MINUTE and HOUR resolution, the finer fields should be left alone.